The IELTS reading select-type test only checks that picking a question type opens the tab list screen with the right extras. It never checks that the list screen then shows that type's tabs from the server. The test should follow through, so that a regression in loading those tabs gets caught.

Today the test clicks a question type in IeltsReadingSelectTypeActivity. It then checks that the next intent targets IeltsReadingTabListActivity and carries "headings" as classcificationType and 1 as setId. Nothing shows that the destination actually works with those extras. I want to build IeltsReadingTabListActivity from that same intent with Robolectric and set it up. Then I find its ViewPager by R.id.view_pager and assert on a page title. Starting from the captured intent keeps the test tied to what the first screen really sends, rather than to an intent I build by hand.

The tabs come from the stub server without blocking, so the adapter may still be null right after setup. I use ArmsTestHost.waitFor until the adapter is set, the same way the other tests wait on async state. Then I check that getPageTitle(1) reads "段落信息". That pins both the position and the text of one tab the server gives. The screen probably reads its tabs from the server, but that needs a look.

The only new import is android.support.v4.view.ViewPager. The stub server probably already serves this tab data, which also needs a look.